The login agreement toggle still calls `findCachedView` on the activity. The rest of the app is moving to a single cached view-lookup name, `_$_findCachedViewById`, so this listener should use it too. That keeps the call consistent, and it keeps the toggle compiling and switching the agreement checkbox image when tapped.

Each tap on `BindingAgreementToggleListener` flips the activity's `isSelectAgreement` flag. It then sets `login_agreement_img` to `agreement_select_icon` or to `ebebeb_3`, looking the image up through `activity.findCachedView`. The app is settling on one cached-lookup method name, `_$_findCachedViewById`. `GuideFragment` renames its own method to that name, the scan and serve-agreement listeners switch to it, and `LoginActivity` already calls it. If the activity no longer has `findCachedView`, this listener probably stops compiling.

I only rename the two call sites and leave the toggle logic alone. I don't add a wrapper that keeps the old name alive, because a second name is the inconsistency being removed. I still need to check that the activity this listener holds exposes `_$_findCachedViewById` publicly. A test should tap twice and check that the image alternates between the two drawables while the flag flips each time.